When the device panel checks selected rows for an active LPAR, a status cell holding several lines joined with "<BR>" is never treated as active, even when one of its lines reads as the active state. Such rows should be recognised as active too, so the check does not miss them.

Right now the loop over the selection takes the title of the DEVICE_STATUS_COLUMN cell and compares the whole string to activeState with equalsIgnoreCase. activeState comes from tempBean.getStateString with status 0 and block status 1, so it matches the displayed text. That works for a single-line cell. But a title that joins more than one state with "<BR>" never equals activeState as a whole, so the row is skipped and its LPAR is never looked up in m_lparMap. I plan to split the title on "<BR>" and treat the cell as active if any part equals activeState, ignoring case. The rest of the branch stays as it is.

I rule out a plain contains check, because it could match inside a longer, different state string. Matching whole lines keeps the old exact-match meaning. A single-line title splits into one part, so it behaves as before. A null title is still skipped. The same comparison exists in another file, and that copy needs the same fix and comment update. A test should cover a title whose active line comes second, a title whose active line differs only in case, and a title where no line matches.